PageIndicatorView refers to its dot drawables and dot size through opaque resource names (R.drawable.f0, R.drawable.g0, R.dimen.g), so it is impossible to tell which is the idle dot, which is the highlighted one, or what the dimension controls. Give these resources descriptive names so the indicator code reads clearly and maintainers can find and edit the assets without guessing.

The view creates one ImageView per page. Each one gets R.drawable.f0 and a square size taken from R.dimen.g, and that size also sets half-size horizontal margins. Indicator 0 then gets R.drawable.g0. When the page changes, the scroll logic resets every dot to f0 and sets g0 on the one at firstVisiblePosition. So f0 is clearly the default dot, g0 the selected dot, and g the dot size. I'm renaming them to shape_page_control_default, shape_page_control_selected and page_control_dot_size. An alternative would be comments beside each use, but the names also show up in the resource folders and in other code, so renaming the resources themselves is the better fix.

The behavior stays exactly the same. Only the identifiers change, not the reset-then-highlight order or the margin math. The drawable XML files and the dimen entry have to be renamed to match. I also need to search the project for any other references to f0, g0 or dimen g, probably in layouts or other views, and update them, otherwise the build breaks. A build plus a quick check that the first dot starts highlighted and the highlight follows scrolling is enough.